The fiat amount parsing that the gold invoice text field uses still lives in the general ScreensKt holder, apart from the other payment helpers. The gold invoice amount input should use the payment-screen parsing helper so all amount entry shares one home and one behaviour.

In InputTextHandler, each keystroke trims the input with StringUtils.limitChars(24, str), stores it in mutableState, and rebuilds the draft. It copies goldInvoiceDraft.line with an amount from ScreensKt.parseFiatAmount, using the stored text and goldInvoiceDraft.fiat, then passes the result to onUpdate. TransferDetailsContent parses its amount the same way. The parser is being grouped with the other payment helpers in PaymentScreensKt, and I want ScreensKt to stop hosting these small helpers. So this call site has to point at PaymentScreensKt.parseFiatAmount.

The arguments, the 24-character cut, the copy masks 507 and 2045, and the call to onUpdate on every keystroke all stay as they are. Only the owner of the call moves, so I don't expect any change in behaviour. It is worth checking that the moved function parses exactly as before. A test should type amounts longer than 24 characters and amounts with decimals for both a toman and a non-toman fiat. It should then check that the draft's line amount matches what the old parser produced.